The battle screen keeps a second static Calendar. It is created at level setup and set to the current date when a level's time is recorded, but nothing ever reads it. I want this dead state gone so the timing code is easier to follow, with the recorded hh:mm:ss level time unchanged.

BattleCanvas has two static Calendar fields, calendar1 and calendar2, and both are built from Calendar.getInstance() during setup. When a unit's counter at index 12 goes above 50, the level time is recorded. That block sets date1 to a new Date and then calls calendar2.setTime(date1). Per its comment, the hh:mm:ss string is split from the total seconds between levelStartTime and now. So calendar2 looks like a write-only leftover, probably from an earlier approach that read time fields from it. I'll check the rest of the class to make sure nothing reads calendar2 before I delete the field, its initialization and the setTime call.

I'm leaving calendar1 and date1 alone because they may still be used elsewhere. Removing setTime has no side effects the display depends on. A test should check that finishing a level still gives the same formatted time across an hour boundary, for example 00:00:20 for 10:59:50 to 11:00:10.